Playing challenge games leaks native memory. Every screen swap in the challenge flow leaves something behind: the question screen, the result screen, the end-game screen and the level screen. This includes each stage's sprite batch and the one-off jingle Music objects. A player who loses all lives by timing out and then taps "play again" ends up with more native buffers than one fresh question screen holds. Over long sessions this keeps growing. Repeated rounds should leave the same footprint as a single question screen.

Right now the dispose() methods of ChallengeResultScreen and ChallengeEndGameScreen only clear the input processor. Their stage, and the SpriteBatch it owns, is never released. ChallengeLevelScreen.dispose() does the same, apart from also resetting the transition. In ChallengeQuestionLandscapeScreen, the options click handler calls dispose() itself before switching screens. The timer task also calls dispose() up front, before it decides where to go. The Music instances created for the joker jingle and the lost-life sound are played and then dropped without being disposed. That is probably also native memory.

I'll make the dispose() methods release the stage. Handlers that merely move away to another screen (the options click, the highscore touch on the end screen) will only null the input processor rather than call dispose(). Those screens are probably returned to later, or passed along as background, so freeing their stage there would break them. In the question screen's timer task, dispose() moves into the branches that leave for good. The level screen may be disposed more than once. A disposed stage has an empty root, so I guard on stage.getRoot().hasChildren() to avoid disposing the batch twice. The one-shot Music objects get an OnCompletionListener that disposes them after playback. Other screens' dispose paths still need a look for the same pattern.

The test pins the outcome down through BufferUtils.getAllocatedBytesUnsafe(). It starts the quiz server and records the bytes right after setting one question screen. It then loses all three lives by calling selectResponse(null, 0), touches "nextQuestion" on each result screen, and touches "playAgain" at the end. Finally it asserts that the count equals the recorded baseline.